The folder editor still reaches the app state and the bookmark database through the old access points, while the label, group and item editors and the folder fragment are moving to the shared new ones. It should match them, so the bookmark screens build and behave consistently.

Right now onCreate asks `BaseActivity.controller.ensureMainActivity()` and finishes if that is true. It then reads the `KEY_FOLDER_GUID` extra and looks the item up via `BookmarkDatabase.store.removeByGuid(id).get()`. If the result is null, or its `getTypeName()` is not exactly "folder", it uses `getAllAsync().get()` instead and casts that to `FolderItem`.

The sibling editors are switching three things:
- `controller` becomes `appState`.
- The database is reached through `BookmarkStore.DATABASE`, typed as `BookmarkDatabase`.
- Blocking results are read with `takeValue()` instead of `get()`.

I could keep the old names alive as aliases so this file is left alone. That would leave two parallel ways into the same store, though, and the other editors already use the new one. So I'm updating this file directly and changing nothing else in it. The "folder" type-name check, the null fallback and the early finish all stay as they are.

A test should pin three cases:
- A valid folder GUID opens that folder.
- An unknown GUID, or one whose type name isn't "folder", still takes the `getAllAsync` path.
- When `ensureMainActivity()` returns true, the activity finishes before any layout is set.